The twinkle-highlight configuration for the minute chart is set up through Java-style setter calls such as setDrawVerticalLine and setTwinkleModel. This reads awkwardly from Kotlin. The configuration types should expose idiomatic Kotlin properties, and the sample fragment should be updated to use them.

Right now the fragment builds a TwinkleConfig through explicit setters: setDrawVerticalLine(true), setDrawHorizontalLine(false), setTwinkleCircleColor(...) and setTwinkleModel(TwinkleMode.BREATHING). It assigns verticalLineConfig and builds the LineConfig with a `shader` named argument. I am reworking TwinkleConfig so these are plain mutable Kotlin properties. I am also renaming the LineConfig gradient parameter to lineShade. Once that happens, the old setter calls and the `shader` argument no longer compile, so this caller has to switch to property assignment and the new argument name. I am keeping the values exactly as they are: vertical line on, horizontal line off, the same LinearGradient over heightRight, transparency true, the same TwinkleCircleColor array and breathing mode.

I could keep deprecated setter shims instead. But the property form is what Kotlin callers expect, and keeping both would leave two ways to set the same state. Other callers of TwinkleConfig and LineConfig elsewhere in the project probably need the same migration, and I still need to check for them. A test should confirm the built set's twinkleConfig has drawVerticalLine true, drawHorizontalLine false, twinkleModel BREATHING, and a non-null lineShade on verticalLineConfig.